Click and text listeners across the app name their parameters p0, p1 and so on, so handlers like the grading confirm and cancel dialog are harder to read. Rename these parameters to the names the Android interfaces use, such as v, with no change in behaviour.

In the grading confirm dialog, the ok and cancel buttons are wired with anonymous View.OnClickListener objects whose onClick takes a parameter named p0. Neither handler uses the parameter. The ok handler dismisses the dialog before starting its request, and the cancel handler only dismisses. The name carries no meaning, and the same pattern shows up in many other activities and adapters. I am renaming it to v, the name the Android OnClickListener interface uses, and doing the same in the other files, except the two image click handlers in MessageAdapter_ant, which get view. In the text watcher that means s, start, count and so on, and in the editor listener v, actionId and event. Any place that reads the old name, such as a when on p0?.id, has to use the new name.

This is a rename only. Kotlin allows an override to use parameter names that differ from the interface's, so callers are not affected. The only risk is a reference to p0 or p1 left behind in a body, which would fail to compile. That makes a clean build the real check. Behaviour should stay exactly the same, including dismissing the dialog before the request.